In the monthly reminder list, a row with no prescriptions can show the title, image text and image left over from another reminder when the view is recycled. That misleads users about which medication a month refers to. Rows without prescriptions should show no stale title or image.

The bind method in MonthlyReminderAdapter sets the prescription title and loads the medication image only when the prescriptions list is non-null and non-empty. Otherwise it leaves the view as it was, and the existing comment says so. RecyclerView reuses holders, so a MonthlyHistoryView that last showed a reminder with a prescription keeps that title, the text in medicationImageText, and the drawable in medicationImage. It then displays them on an unrelated row.

I will add an else branch that resets all three. It calls setPrescriptionTitle with an empty string, clears medicationImageText, and sets a null drawable on medicationImage. I will also update the comment to match. Resetting only in the empty case keeps the populated path unchanged. One open question is whether an image load still in flight for the previous binding could land after the reset. That depends on how the image loader and MonthlyHistoryImageCallback cancel or check their target, and it needs a look. A test should bind a holder with a prescription, rebind it with null and with an empty list, and check that the title, the image text and the image are all empty.